Features outside the install flow, such as the ready-to-install list and the update-error handling, currently get install states from the component as a bare provider of the raw per-package state flow, straight from the install event channels. That exposes internal plumbing and ties those callers to the channel's raw map type rather than to the install state machine. They should read install states through the dedicated tracking contract that the state machine implements, so every consumer sees the same tracked states and no one depends on the raw channel.

Right now `StoreAppInstallComponent` exposes `installTracking` as a `Provider<Flow<Map<String, InstallState>>>` that hands out `lazyInstallStateSource.value.channel`. That is the raw `InstallEventChannels` stream. Meanwhile `lazyInstallStateMachine` already builds an `InstallStateProvider` on top of that same source. So outside consumers skip the state machine and read the channel directly. The screen supplier's default branch passes `getInstallTracking()` into the ready-to-install use case, so that use case is bound to the provider-of-flow shape.

I want `installTracking` to return the state machine itself, typed as the error-package `InstallStateProvider` interface. I will import it under the alias `InstallTracking` because the data-package class has the same simple name. A plain getter over `lazyInstallStateMachine.value` keeps it lazy and returns one shared instance, so I won't add a second lazy field. Wrapping the machine in another `Provider` would keep the old indirection for no gain. The `Flow` and `InstallState` imports are then no longer needed here.

This relies on the data-package `InstallStateProvider` implementing the error-package interface, which I still need to confirm. The Java supplier has to switch to `GetReadyToInstallAppsFlowUseCase`, which takes the new type. I also need to check every other caller of `getInstallTracking()`, and the update-error code in particular, because they may still expect the old flow type. A test should check that `installTracking` returns the same instance as `lazyInstallStateMachine.value`. It should also check that the ready-to-install use case built by the supplier sees the states the machine emits.